Several local and parameter names across the codebase are misspelled or misleading. Examples are "gaggeredGridLayoutManager", a String click parameter called "treatment" in the info list, and "ammo", "preffix", and "tokenAndId" where the pair is really id then token. They make the code harder to read and maintain. Rename them to accurate names without changing any behaviour.

In InfoFragment the layout manager local is spelled gaggeredGridLayoutManager, and onItemClick takes its String argument under the name treatment. That name looks copied from the treatment fragments, because this list holds info_list strings, not treatments. The same misspelled layout manager appears as a field in MyTreatmentsFragment. Other names mislead in a similar way. The onItemClick overrides take a generic "object". DeleteTreatmentRequest uses "ammo". LoginHelper's tokenAndId contradicts its own comment that first is the id and second the token. PhotoUploadRequest has "preffix"/"sufix", and SaveScoreRequest has "tr" and a treatmentRequest string that actually holds a score. I rename each to describe what it holds: staggeredGridLayoutManager, item, treatment, treatmentId, idAndToken, prefix/suffix, photoResult, scoreRequest.

These are purely local, parameter or private field renames. Every use inside each method has to move with its declaration. The interface parameter names in FragmentActionListener can change freely because implementers only match the signature, but that interface's doc should be reworded to match. Behaviour must stay identical: same position switch, same JSON bodies, same preference keys. A compile plus the existing tests should confirm nothing else references the old names.